On devices whose default language is not English, the weekly order screen never hides time slots that have already passed for today. Every slot stays offered, so users can pick a window that is already over. Past slots should be hidden in every locale.

Right now the weekly order code formats the current time with SimpleDateFormat("HH:mm:ss a"). It splits the result at the single space and takes the second part as the AM/PM marker. That marker text comes from the default locale, and the check that follows only removes slots when it reads "am" or "pm". Under a locale with different marker text, the check fails and every slot is kept. The cleanest fix is to format with Locale.ENGLISH, so the marker is always AM or PM. I could widen the comparison to accept localized markers instead. But "HH" already gives the 24-hour hour, so the marker only gates the logic, and pinning the locale is simpler and predictable.

Pinning the locale also keeps the digits Latin. That probably also protects the hour and minute parsing from locales with other numerals. The same pattern needs the same fix in the place-order and quick-order screens, and the stale comment here must be updated. A test should set a non-English default locale and confirm that past slots are removed.